The apply-with-CV callback still uses the old ApiRequest.ApiCallback method names: onSuccess, buildRequest and onError. The interface now uses different names, so this class no longer compiles. It should match the current callback contract while keeping its behaviour, so the CV apply flow keeps working.

ApplyCvCallback implements ApiRequest.ApiCallback. It builds the request through candidateApiClient.applyJobWithCv using jobId, employerId and cvId, parses the JSON response in onSuccess, and dismisses the activity's progressDialog both in onError and after the try block. The callback interface is being renamed across the project. ApplyController's inline callback and the job category loader and saver are moving to handleResponse, buildRequestBody and onFailure, so this class has to follow, or its @Override annotations will fail.

I keep the bodies as they are and change only the method names. The applyJobWithCv call stays, and the dialog is still dismissed after a failure and after parsing, including when parsing throws. Dismissing twice stays harmless. The other implementations also declare onStart, and I still need to check whether this class needs it too. A test should pin down that the dialog is dismissed on both the success and failure paths, and that the request body comes from applyJobWithCv.